The stats dialog and several other screens take their dp-to-pixel conversion and screen-width helpers from a catch-all utility class whose name says nothing about what those helpers do. The scroll listener that keeps the category tabs in step with the list also calls a layout-manager method with an unclear name, so nobody can tell from reading it what position it returns. I want the dimension helpers to come from a clearly named home for sizing code, and the scroll handling to use the readable layout-manager call. What users see, such as icon widths, badge rows and tab highlighting, must not change.

Today AdvancedStatsDialog gets every size from AndroidUtils. It calls getScreenWidthDp to split the free width across the category icons and to work out how many badges fit on a row. It calls dpToPx to size the icon views at 64 dp high, the badge rows, the badges themselves, and the 4 dp and 6 dp gaps between them. The scroll listener on the stats list reads the first item position through a call to g2() on the LinearLayoutManager. I can't tell from that name what it returns. The code only makes sense if it is the first visible item, because the result goes straight to highlightCategory.

These dimension helpers belong together under a name that says they are about sizing, so I am moving the callers to DimensionUtils. The same switch is going into PreviewMediaActivity, where it covers the story progress bar padding, the overlay text fitting and the shadow radius, and into FieldFormationFragment for the card and wrapper sizes. Some other files change too. MainActivity's rating dialog builder, for example, moves to named setter methods. If I left this dialog on AndroidUtils, the dimension code would be split across two homes. I still need to check whether AndroidUtils keeps anything else or can be removed once nothing calls it. That depends on the remaining callers across the project.

I could keep AndroidUtils and add forwarding methods to it. That would leave the misleading name as the main way in, though, and the aim is to make the call sites read correctly. Changing the import and the qualifier at each call is mechanical and keeps every argument as it is. For the scroll listener I am replacing g2() with findFirstVisibleItemPosition(), the layout manager's documented method. It states the intent that the comment around it already describes: highlightCategory takes an adapter position and removes the header offset itself.

The arithmetic has to come out exactly as before. The icon width is still the integer division of the screen width minus the 40 dp layout padding and the 24 dp reserve, split across the categories. That gives 59 dp for 5 categories on a 360 dp screen, and the 2-category case is still capped at 68 dp. The badge count per row still subtracts the padding, the 16 dp and the extra horizontal padding before dividing by the badge size. So DimensionUtils.dpToPx and getScreenWidthDp have to round and measure exactly as the old helpers did. I need to confirm that, because any drift would change how many icons or badges fit.

One case I need to watch is findFirstVisibleItemPosition returning NO_POSITION when nothing is laid out yet. I still need to look at whether highlightCategory handles a negative position after it removes the header offset. The listener already returns early when currentSection is not stats, and that guard stays as it is.

A test should pin down a few things on a 360 dp screen: five category icons come out at 59 dp each, two categories are capped at 68 dp, six badges fit per row, and the last row has no bottom margin. It should also scroll the stats list and check that the highlighted category matches the section at the top of the list.